The test helper that clicks views sleeps over half a second of real time before every click to clear the app's double-tap guard. This makes the auth test suite slow. Clicks should still get past the guard, but without spending that real wall-clock time.

Right now `click` in AuthTestBase calls Thread.sleep(520) before performClick, then idles the main looper. The sleep exists because the app ignores a second tap that comes within half a second of the last one. Paying that wait in real time for every click adds up over the suite. Under Robolectric the main looper runs on a test clock, so I can push that clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(520)). That needs the java.time.Duration import.

I am keeping a short real sleep of 20 ms and not dropping it entirely. The guard might read the real clock and not the looper clock, and I have not checked that yet. A small real gap still separates clicks either way. The timestamp source the guard actually uses still needs a look. A good test is two clicks in a row on the same view that both register. That pins down that the guard is cleared under test time.